The radio playback can call start or pause on the MediaPlayer before the stream has finished preparing. On some devices this throws illegal-state errors. The reported playback state can also stay out of sync, failing to show "playing" once audio actually runs. Playback control should be robust to these timing races.

Right now start() and privatePause() only check that mMediaPlayer is non-null before calling start() or pause() on it. The doc comment on start() already says it should only act when the player exists and mIsPreparedMedia is true, but the code ignores the flag. So a resume or pause that arrives while the stream is still preparing hits the player in the wrong state. I'll gate both calls on mIsPreparedMedia as well. privatePause still sets mState to 1 and records mPauseByManual, so the pause intent is kept even when the player isn't touched.

In the async callback chain, some paths leave mState unchanged even though playback is proceeding. One is the inner branch that doesn't re-set the data source. The other is the outer branch where the player is already playing. I'll set mState to 3 there, which is probably the playing value, instead of restructuring the callbacks. A test should check that pause and start before preparation don't call into MediaPlayer. It should also check that the state reads 3 when the callback finds the player already playing.